Leaving the home screen while the festival category list is still loading causes trouble. If the user navigates away, or the view is torn down, before the request finishes, the loading dialog can be left behind. A late failure still tries to show the "check Your internet Connection" toast against a view that no longer exists. The banner timer also keeps running after the view is gone. Tearing down the home view should stop all of this quietly, with no stray dialog, toast or timer.

Right now FragmentHome fires getCategoriesNameList(token) through a local call1 and a local progressDialog. Nothing outside that method keeps a handle on either, so once the view goes away nothing can cancel the request or dismiss the dialog. When the request later fails, onFailure shows a long Toast using context and dismisses the dialog. The Timer field used for the banner is never cancelled either, so it keeps firing after the view is destroyed. The cause is simple: these resources belong to the view but are not tied to its lifecycle.

I'll store the call and the dialog in fields, festivalCatCall and festivalCatProgress, and override onDestroyView. There I'll cancel the timer, cancel the call and dismiss the dialog, each behind a null check, because any of them may never have been created. Cancelling a Retrofit call still delivers onFailure, so that callback has to check call.isCanceled() and return early, or the cancel would itself trigger the internet-error toast. I'm using onDestroyView rather than onDestroy because the fragment can outlive its view on the back stack. The other fetches in this method probably need the same treatment and are worth a look later. The onResponse path may also touch views after teardown, but once the call is cancelled it shouldn't run. A test should leave the fragment mid-request and check that no toast appears, the dialog is gone and the timer stops.